The Huawei push callbacks in PushManager name their result parameter `i`, so the log lines for enabling or disabling notify and normal messages, and for fetching the token, read as a bare number with no indication of what it is. Anyone reading this code, or chasing a Huawei push problem from the logs, has to guess that the value is a result code. The Huawei handlers should make that meaning obvious. Runtime behaviour and the logged text should stay exactly as they are.

In the Huawei branch, PushManager registers anonymous EnableReceiveNotifyMsgHandler, EnableReceiveNormalMsgHandler and GetTokenHandler instances. Each overrides `onResult(int i)` and passes `i` straight to Logger.logMessage after a fixed prefix. The enable path passes true to the two enable calls and also fetches the token. The disable path passes false and has only the two enable-style handlers. The code itself is fine. The issue is that `i` reads like a loop counter and says nothing about the value being the outcome status reported by HMSAgent.

I will rename the parameter to `resultCode` in all five Huawei handlers, both enable and disable, and update the string concatenation in each. A wider fix is tempting, such as a shared helper or a translation of codes into text. But the handlers are tiny and differ only in their message prefix, and mapping codes to text would alter the log output, which I want to keep unchanged. The prefixes and their spacing stay exactly as they are. That includes the getToken message, which has no space before the number, because anything grepping these logs should still match. I am leaving the Xiaomi branches alone.

PushService is getting the same kind of readability cleanup. There I drop the `topic1` and `pow` temporaries, and the computed values stay the same. Because Java parameter names are not part of the override signature, the rename cannot affect dispatch or compilation against the HMS interfaces. No new test is really warranted. A build plus a check that the Huawei log lines still come out unchanged covers it.